CreditDetailActivity, like several sibling activities, calls the action bar and fragment manager through short, unreadable method names such as Y, A0, r, f and q. The code is hard to read and tied to unclear names. It should use the standard support-library API names so it is readable and maintainable.

In onCreate, CreditDetailActivity sets the toolbar as its support action bar and then calls getSupportActionBar().Y(true). It builds a CreditDetailFragment from the intent extras and runs fm.r().f(R.id.content_frame, fragment).q(). Later it clears the action bar title with A0(""), because the custom title view shows the text. The behaviour is fine. The problem is that these names say nothing. From the arguments and call order, Y(true) is setDisplayHomeAsUpEnabled, A0("") is setTitle, and r/f/q is the beginTransaction/add/commit chain. Those are the ones I call instead.

I keep the logic exactly the same. I don't add a savedInstanceState guard here, even though ProfileDurationActivity has one. That is a behaviour change and belongs in a separate piece of work. ConversationActivity, ConversationInfoActivity and the profile activities use the same calls and need the same renaming, including p0 becoming findFragmentById. A build plus a quick launch check is enough: the back arrow shows, the fragment is added, and the title stays empty.